Concurrent downloads of the same image (same uuid, size and extension) are meant to take turns when comparing against and replacing the cached file. Under load, two of them can still end up doing the compare-and-replace at the same moment. A late waiter and a newly arriving download can each hold a different lock for the same key. When that happens, a smaller image can overwrite a larger cached one, or a rename can fail against a file that is being deleted. The cache step for one file should run strictly one at a time, however the threads interleave.

Right now the cache step takes a lock object from `inFlight` with `computeIfAbsent(lockKey)`, synchronizes on it, and does the compare-and-replace. After leaving the synchronized block, it calls `inFlight.remove(lockKey, lock)`. The two-argument remove does stop one thread from dropping another's entry. It does not stop the map from handing out a new lock while an older one still has waiters.

Here is the interleaving that breaks it. Thread A holds the lock and thread B is blocked on that same object. A finishes and removes the entry. Thread C arrives, finds no entry and gets a fresh object from `computeIfAbsent`. B then wakes on the old object and C enters on the new one, so both compare and replace `destFile` at once. Moving the remove inside the synchronized block is not enough by itself, because B would still run on a lock the map has already dropped.

So once a thread holds a lock, it checks that `inFlight[lockKey]` is still that same object. If it is, the thread does the work and removes the entry while still holding the lock. If not, the thread fetches the current lock with `computeIfAbsent` and tries again, looping until it does the work on the lock the map currently holds. Removing inside the lock matters. If the remove happened after release, B could acquire the old lock, pass the identity check before A removes the entry, and then overlap with C again. I prefer this over one global lock, which would serialize unrelated files. I also prefer it over never removing entries, which would let `inFlight` grow with every key. If the work throws, the exception leaves the loop before the remove, so the entry stays in the map, as it does today. The log line and cache trim run after the loop, as they ran after the block before.

A test should pin down that, for one key, the compare-and-replace never overlaps across a waiter from an earlier lock and a newcomer. One way is to run many threads on the same key with a slowed dimension check and count concurrent entries. It should also check that `inFlight` is empty once every thread has finished, and that the largest derived image is what ends up cached.